YeahmobiCallBack currently has to carry empty overrides for every CTAdEventListener callback, including landing-page and destroy events it never handles. This adds noise and breaks whenever the SDK interface gains or changes methods. The class should keep only the callbacks it actually logs, stay usable as a base that subclasses override one callback at a time, and have an accurate class comment.

Right now YeahmobiCallBack implements CTAdEventListener directly. Because of that it has to spell out every method. Several of them are empty bodies: onAdviewIntoLandpage, onStartLandingPageFail, onAdviewDismissedLandpage and onAdviewDestroyed. The ones that do something, like onAdviewGotAdSucceed, onAdviewClicked and onAdviewClosed, only Log.e under the "json" tag. The SDK ships EmptyCTAdEventListener in the same callback package, and it probably provides no-op implementations of the whole interface. Extending it lets me drop the empty stubs and keep the logging overrides. I'd rather use the SDK's adapter than write an abstract base of my own, because a custom base would just repeat the same boilerplate.

A few things need care. I have to confirm that EmptyCTAdEventListener really does implement CTAdEventListener. Then anything that passes a YeahmobiCallBack where the listener type is expected keeps compiling. Subclasses that override the removed methods with @Override still work, as long as the parent declares them. The class comment should now say it logs loads, clicks and closes rather than every event. A quick check should show that the logging callbacks still log the same tag and messages, and that the landing-page and destroy events do nothing.